PageScrollListener keeps its calendar host and month adapter in fields and a constructor typed with the unclear names um0 and hn0. The sibling previous/next click listeners have the same kind of problem. These types should be the Material date picker's real calendar and month-pager adapter, so the listeners read clearly and wire up against the actual components.

PageScrollListener is a RecyclerView.OnScrollListener. It holds a MaterialButton, an adapter typed hn0 and a host typed um0, all set in the constructor. The names um0 and hn0 tell a reader nothing. They also tie the listener to types that are probably the date picker's MaterialCalendar and MonthsPagerAdapter. PrevItemClickListener and NextItemClickListener have the same issue with their MonthCalendar and ItemSource fields. I want all three to import MaterialCalendar and MonthsPagerAdapter from com.google.android.material.datepicker and use those as the field and parameter types.

I'm keeping the field names and the constructor parameter order as they are (host, adapter, button). That way only the types change, and code that creates the listener stays the same apart from the argument types. The scroll callback body probably calls methods on host and adapter. I still need to check that those methods exist on the real classes and are accessible from com.ixvonix.lib. Some date picker members may be package-private.

The code that constructs these listeners also needs a look so that it passes matching types. A compile of the module is the main check. A test should also confirm that scrolling still updates the button's month label.